The bitmap font's width method is called stringWidth2 even though no first version exists, which confuses readers and tests. Give it a plain name, and tidy the menu drawing code around it so the font API reads cleanly and callers stay correct.

BitmapFont exposes its measuring routine as stringWidth2. It returns the default font's width when useSystemFont is set. Otherwise it adds up glyph widths, and a space takes the first glyph's width. The "2" suggests a sibling method that is not there, so I'm renaming it to stringWidth everywhere. That covers drawString's HCENTER and RIGHT anchoring, MenuScreen's message wrapping and progress bar sizing, and MenuTest. I'm only renaming, not adding a wrapper under the old name, because keeping both would just carry the confusion forward. The other uses of stringWidth2 in the project still need a look so the build doesn't break. While I'm in MenuScreen, I'll replace the magic anchor values 1 and 0x11 with Graphics.HCENTER and TOP|HCENTER, inline the throwaway Graphics and int locals, drop the unused new Random(), and rename lol to smallScreenFix.

Behaviour must not change, so the tests only swap the method name. They should still pin down what they pin down today. Each wrapped menu line must fit within halfScreenWidth - 8 and the lines must join back to the text. "Ab 1" must measure 24. "ab~1" must measure the same as "AB1", which covers upper-casing and whatever the font does with '~'. The font height must stay 8.